The listener classes that hang off JoblistActivity still use unclear field and constructor parameter names: this$0, this$1, val$dialog, val$job, plus parameters like joblistActivity$3 or str2. That makes the logout and drilldown flows hard to read, and chained accesses such as this$1.this$0.username are hard to follow. I want these renamed to descriptive names with no change in behaviour, so the code is easier to maintain and review.

In LogoutButtonListener, the only state is a public final JoblistActivity field called this$0. onClick uses it everywhere. It builds the confirm dialog when esda.logoff.check is true and hands itself to LogoutConfirmListener. Otherwise it runs Logout at once, clears username, starts LoginActivity and finishes. LogoutConfirmListener reaches through this listener with this$1.this$0, which is where the naming hurts most. I'll rename the field and the constructor parameter to activity and update every use in onClick. The control flow stays exactly as it is, including show() before getButton(-1) and the early return. I'm only renaming rather than turning these into inner classes again. Keeping them as separate top-level listeners keeps the change small and free of behaviour changes.

The field is public, so the other files that read it need updating at the same time. LogoutConfirmListener changes to logoutListener.activity and a plain dialog field. The same pattern applies to DrilldownDialogListener, DrilldownFieldListener, AcceptJobCallback and UserStatusListener. Any remaining references to this$0 across the project still need a search, because a missed one won't compile. A test needs little beyond a clean build and a check that logout behaves the same both ways. With the property off, it logs out at once and goes to login. With it on, only OK logs out and dismisses the dialog, and Cancel just closes it.